The test helper class for the game trials is clumsy to use. Every wait needs a multi-line anonymous callable. Every read of a numeric field such as a state, index or counter needs a cast to Number followed by a conversion to int. This noise fills each test.

A new riding test is coming that polls the rider and level many times: power, pose, vertical speed and the combo stage. In the current style it would be hard to read. Waits and numeric reads should each fit on one short line.

Sound-related tests also need a way to tell whether the game has started the player for a given sound (intro, crash, win, go, wingame).

Right now `await` takes a `Callable<Boolean>`, and every caller passes an anonymous inner class. `toMenu` and `awaitState` in the helper do this, and so do `StartTest` and `ExitTest`. Captured locals have to be `final`. Numeric fields come back from reflection as boxed values of unknown width (the game stores states as bytes), so every read is written as `((Number) get(x, "name")).intValue()`. The riding loop does this twice per iteration for `state` and again for `pose`. The upcoming riding test will poll `power`, `pose` and `keyComboStage`, and it will update a running minimum of `verticalSpeed` inside a wait. In the current style that test would be mostly boilerplate.

I'll write the callers as lambdas. `Callable` is a functional interface and `call()` may throw, so lambdas can still use the reflective `get` without extra wrapping. Effectively-final captures are enough, so the `final` modifiers go away. It's worth confirming the test build compiles at Java 8 or later. For the numeric reads I'll add one small static helper that does the `Number` cast and `intValue()`. Byte, short and int fields all read the same way and compare cleanly against int literals. Long fields like `riderDistance` and `crashTime` stay as explicit `Long` casts, because they are fixed-point or timestamps and must not be narrowed silently.

For sound, I'll add a helper that looks up the static `instance` on `unnamed.Game`, then its `hud`, then the field named after the sound plus "Player". It calls `getState` on that player and compares the result with 400, the started state. The sound is a string prefix rather than a separate helper per sound, so any of the five players can be checked with one call. If the player field is missing or null, the reflection will fail loudly, which is acceptable in a test.

The other test files change alongside this: `StartTest` and `ExitTest` drop the `Callable` import and use lambdas, and the numeric assertions in the menu, about, tutorial, level-choice and new-game tests switch to the helper. Apart from `ExitTest` no longer treating a missing MIDlet as ended, none of this should change behaviour. The existing suite passing unchanged is the check for that. The new riding test then covers the fields the helper is meant for: throttle, brake, lean, the ramp, the step and the combo.